Every ProtoResponse implementation, including PointDetail, declares fromProtobuf with a type bound on an oddly named class, com.b.d.by, whose meaning is unclear. The bound should instead be the protobuf library's message type, so the contract is readable and builds against the standard protobuf runtime.

Right now PointDetail.fromProtobuf is declared as generic over T extends by, imported from com.b.d. The comment in the body says that only a PointDetailProto.PointDetail fills the fields. Any other input returns this unchanged, so calls can still be chained. None of that depends on what by actually is. The type only serves as an upper bound, and nobody reading the code can tell what it is. I want the bound to be com.google.protobuf.MessageLiteOrBuilder. It covers the generated message classes, and probably builders and lite-runtime messages too, so it is at least as wide as anything callers pass today. A narrower choice such as a full Message could reject inputs that currently compile.

The method body stays as it is. Only the import and the bound change. Because this is an override, the declaration in ProtoResponse and every implementer have to switch together, or the overrides stop matching. That includes PointRule, User, Article, MsgItem, Category, ArtOrArtistItem, ArtItem, PraiseItem, StartPageData, WheelItem and Artist. A test should check three cases. A PointDetail message fills the fields. A null input returns the same instance unchanged. A message of another type also returns the same instance unchanged.